The interaction detail activity is hard to read because of its local variable and parameter names. The XML parsing loops build objects in a variable called data1, every request method takes its form parameters as m2, the reply popup inflates into contentView1, and the review-pending dialog holds views named view1, view2 and view11, where the ImageView called view1 is actually the end image. Please rename these so each name says what the value is. Behaviour, request parameters, parsed fields and UI must stay exactly the same. The point is to make future edits less error-prone.

This class parses two XML feeds with XmlPullParser. One builds InteractionDetail objects into data, and the other builds Interaction objects into InteractionData. Both use a local named data1, declared just before the parse loop. It is created on the interactionDetailList or interactionList start tag, filled from the child tags, added to its list on the matching end tag, and then set back to null. The name data1 sits right next to the list field data, so a reader has to check twice which one a line means. I will call it detail in the first parser and interaction in the second, after the types they hold.

The request helpers are addPinglun, both overloads of setZan, addSongChang and deleteSongChang. Each one takes a Map<String, String> called m2 and hands it as the last argument to the XmlPostRequest constructor. The 2 suffix suggests a second map, but each method has only one. Renaming it to params in every signature and at every use covers the whole change for those methods. Callers pass the map by position, so they do not need to change. The class already uses interaction-related names such as interactionId, so I need to check that the new local interaction does not shadow a field or another local the second parser reads. In the lines I am touching, it only ever refers to the object being built.

In the popup method, contentView1 becomes contentView. It is used for the touch listener, the key listener, the two findViewById lookups for shuruEdt and fasongBtn, and the PopupWindow constructor. All of those uses must change together. The anonymous listeners refer to popupWindow, not to the view, so they are unaffected.

The dialog block needs the most care. The ImageView found by R.id.endImage is currently named view1, the TextView from R.id.saohouTv is named view2, and the TextView from R.id.view1 is named view11, which is the one hidden with View.GONE. I will name each local after its resource id: endImage, saohouTv and view1. That frees the name view1 for the TextView that the id actually points to. I have to do this in one step, renaming the ImageView before reusing view1, or the types would clash. Further down the same block, endImage and saohouTv are probably wired to listeners or visibility calls. Those references still need a look and must follow the rename, or the compile will fail.

I am considering just a rename rather than restructuring the parsers, for example pulling out a shared parse helper, because the two loops target different types and different tags. Merging them would change behaviour risk for little gain. The hardcoded image URL prefix, the praiseCountByContent and praiseFlagInteractionByContent side effects, and the null checks stay exactly as they are.

Since nothing observable changes, the real check is that the project compiles and that all old names are gone from these scopes. A test worth pinning down is one that feeds a small interactionDetailList document and a small interactionList document through the parsers. It should confirm that the resulting lists hold objects with the same field values, including the prefixed userImage. It should also confirm that the posted params still reach XmlPostRequest unchanged.